The device-info collector is hard to read and one of its public entry points is misleadingly named. `reportGzipInfo(Context, String)` sends the text uncompressed and with no account, while `sendGzipInfo` is the one that actually compresses. Callers reasonably pick the wrong one. The class also relies on magic service-name strings, raw SDK numbers and a Base64 flag of 0, along with meaningless names and redundant casts. I want the uncompressed, account-less path exposed as a `reportInfo(Context, String)` overload and the class made readable. Collected values, compression and report behaviour must stay exactly the same.

Today the collector fills a `LogParams` with device data: subscriber ID, app version, network, carrier, memory, disk and Wi‑Fi details. It then hands reports to three background tasks. The public method `reportGzipInfo(Context, String)` only forwards to `reportInfo(context, str, null)`, which starts a `ReportTask` that sends the content as-is. The gzip path is `sendGzipInfo`, backed by `GzipReportTask`. The name therefore promises compression it does not do. The fix is to make it a two-argument overload of `reportInfo` and let the name match what happens. Passing `null` for the account still resolves unambiguously, because there is only one three-argument `reportInfo`. Since this is a public rename, every caller of `reportGzipInfo` elsewhere in the project has to move to the new name, and I need to search for them.

The rest is readability, and nothing in it may change behaviour. The `getSystemService` strings "phone", "wifi" and "activity" become `Context.TELEPHONY_SERVICE`, `WIFI_SERVICE` and `ACTIVITY_SERVICE`, which carry the same values. The raw check against 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. The Base64 flag 0 becomes `Base64.DEFAULT`, and I trim the comment that was only explaining the zero. In the subscriber-ID expression a `telephonymanager` local is assigned inline but never read again, so I drop it. The normalisation stays as it is: empty, "0" or fifteen zeros become "", and anything else is lowercased.

The disk section currently reuses one `Object obj` for both a `File` and a `StatFs`, with casts everywhere. I give it a typed `StatFs stat`, and I rename `freeMem`/`totalMem` to `freeDisk`/`totalDisk`, since they feed `setFreeDisk` and `setTotalDisk`, not memory. I could fold the two readings onto one `StatFs`. I still construct a fresh one for the total, as the code does now, so the numbers come from the same calls as before. The pre-18 branch must keep the `(long)` cast on one factor, because block size times block count overflows an int on large volumes. Once `Environment.getDataDirectory().getPath()` is inlined, the `java.io.File` import is unused and goes away. `DeviceUtil` is already imported, so the fully qualified `WifiDetails` references and their redundant casts shrink to plain `wifidetails.ssid` and `wifidetails.bssid`.

In the inner tasks, the constructor parameters `context1`, `content1` and `account1` become proper names assigned through `this.`. I have to watch shadowing here: `super(context, "", false)` must take the parameter, which it does. `doInBackground(Object aobj[])` becomes `Object[] params`. That would clash with the local `LogParams params` in `ReportTask`, so I inline `getLogParams()` into the `reportLog` call. This keeps the behaviour of refreshing device info on the background thread for each report. The single-use locals in `reportInfo`, `uploadPendingLogs` and `sendGzipInfo` collapse to `new X(...).start()`. In `compress`, `abyte0` and the stream names get meaningful names. It still returns null for empty input or when an `IOException` is caught.

`getAppVersionName` only gets clearer names. It still returns "" when the package is not found. The carrier mapping, the network branch that leaves `ip` untouched for other types, and the Wi‑Fi SSID/BSSID handling are not touched. This fits the same naming cleanup going on in `LogParams` setters and neighbouring classes.

A test should pin down the following. `reportInfo(context, content)` starts a plain report with a null account, and `sendGzipInfo` still gzips and Base64-encodes with default flags. Subscriber-ID normalisation gives the same output for "", "0", fifteen zeros and mixed-case input. On the pre-18 branch, free disk matches block size times available blocks and total disk matches block size times block count, without int overflow. Compiling every former `reportGzipInfo` caller against the new name confirms nothing was missed.